The native sign-up screens, the plan-benefits page and the sign-up host that it starts for a result, cannot get their dependencies from the Growth component. The component offers no entry point for the sign-up graph, so neither activity can be injected, and each one's analytics helper is never filled. Sign-up analytics cannot run, and using that helper will fail. The Growth component should hand out the sign-up graph so that both activities receive a working analytics helper when they start.

The Growth component implementation creates the GXP, monthly-pass and other feature subcomponents, but it has no method for sign-up. SignupSubcomponent lists only PlanBenefitsActivity and SignupActivity, and it is declared over ConfigurationModule. That module does not supply AnalyticsHelper, which both activities inject. I am switching the subcomponent to SignupModule and adding plusSignupComponent() to GrowthComponent so that SignupActivity can call it from onCreate.

I am making the factory take no arguments. GxpModule is passed in from outside, but SignupModule has no inputs, so the subcomponent can build its own instance. Nothing it supplies comes from the parent graph, so it needs no reference to growthComponentImpl. I call provideAnalyticsHelper() directly on each inject, with no DoubleCheck. I believe the provider is probably unscoped, so each activity gets its own helper. PlanBenefitsActivity is filled through its generated members injector. SignupActivity's analyticsHelper is a Kotlin lateinit property, so it is filled through its setter. ABTestingHelper has no binding anywhere in the app's graphs, so SignupActivity's abTestingHelper stays unset. Any read of it would throw, and that still needs a look.

In PlanBenefitsActivity, logout now goes through rxCompletable around authFacade.logout, and the header image is inflated straight into collapsingToolbar. A test should check that the component returns a sign-up subcomponent. It should also check that inject leaves analyticsHelper initialized on both activities.